The About Us, Profile and Share your Feedback screens do not cope with a user who leaves early. If someone backs out while About Us is loading, while a profile save is in flight, or right after submitting feedback, the reply arrives for a screen that is gone, and the app can fall over. Separately, when About Us cannot load, its "please wait" spinner stays up indefinitely and nothing tells the user what happened. Leaving a screen early should never crash the app. A failed About Us load should close the spinner and show the usual network or server error message.

In AboutUsFragment, the success listener for the GET_SETTINGS request dismisses the progress dialog and then fills in the views. It never checks whether the fragment is still attached. The error listener only logs, so on any failure the dialog stays on screen and the user sees no message. Volley delivers its callback whenever the reply comes, so a user who navigates away first leaves a listener running against a detached fragment. Any later call that needs the activity or resources can then throw. The profile-save and feedback-submit handlers probably have the same shape and still need a look.

I will return early from both listeners when isAdded() is false. Tagging requests and cancelling them in onStop is the other route, but the guard is smaller and works no matter how the screen is left. It also matches the isAdded check I am adding to UsersListFragment's error listener. On the About Us error path I will dismiss the dialog if it is showing and show a Toast. A ServerError gets error_server_error and anything else gets error_network_timeout, the same split I am using in UserDetailsAdapter and UsersListFragment.

One edge case matters for the test. The stub server's empty error reply reaches Volley as a NetworkError, not a ServerError, so the failing About Us case should expect the timeout string. Because the guard returns first, a detached fragment shows no toast at all. That is intended, since there is no activity left to show it on.

For tests, I want a helper that holds a reply until the path has been requested. It then leaves the screen, releases the latch, and waits until the path has been served once. A crash in the late callback would then surface in the test. I will use it for About Us, for the Profile save button, and for the Feedback submit after choosing "Recharge" and typing a message. A second test makes getsettings fail and opens About Us. It waits for the network timeout toast and asserts that the latest dialog is no longer showing. The helpers I rely on for holding, failing, leaving and waiting probably live in AppTestCase, and I should check they exist there.